The search screen's recommendation section no longer compiles. The presenter that binds the fund, insurance, tool, topic and news recommendation cards refers to view names that the item layout does not define. It also imports a linear-layout helper under a name the common extensions do not export. Nearby screens have the same kind of breakage. I want this presenter to build against the current layout and extension names again, with no change in behaviour. Each card should still get the same title, "see more" visibility, click handling and backgrounds, so search recommendations keep working as they do today.

The presenter binds one card per recommendation response type: SearchFundRecommendResponse, SearchInsuranceRecommendResponse, SearchToolRecommendResponse, SearchTopicRecommendResponse and SearchNewsRecommendResponse. In each branch it sets the title text and gives fundRecyclerView a linear layout with a SearchRecommendChildAdapter for the matching 0-based index. It shows or hides moreLine and the "more" text by comparing totalPage with pageIndex, and hides both when totalPage is 0. It wires the "more" click to loadMoreRecommend with the 1-based index and to RecommendTracker.trackMoreClick with the 0-based one. Last, it sets the root and header backgrounds, and when type != 0 it clears the root background and hides the header.

The code accesses viewBinding.titleText, viewBinding.moreText and viewBinding.bgView. It imports initLinearLayout from the common extension package. None of these names match what exists now. The item layout's generated binding probably exposes fundTitle, seeMoreText and topBackground. SearchFragment binds ItemHomeSearchSecondBinding with fundTitle and seeMoreText, which supports that reading. The extension package exports setLinearLayout, which SearchFragment already calls on fundRecyclerView. So the file fails to compile on every one of these references. Other screens show the same drift: InvitationPWPFragment moves to includeTitle and btnConfirm, and MineSetNewPasswordActivity moves to tv and ibOldPd. This presenter is one piece of a wider realignment.

I can fix this at either end. I could rename the view ids in the layout to titleText, moreText and bgView. That would ripple into every other binding that uses the same layout and into SearchFragment, which already relies on the current names. Renaming the code's references is the contained option. For the helper, I can import setLinearLayout with the alias initLinearLayout. Each of the five branches calls initLinearLayout(), and the alias lets those call sites stay as they are while the import resolves to the real function. The other alias imports in this file (clickWithDebounce, hide, show) already use that pattern, so it fits. I rename the three view references at every use: titleText to fundTitle, moreText to seeMoreText and bgView to topBackground. moreLine, rootLayout and fundRecyclerView already match and stay.

The ordering rules must survive exactly. The totalPage == 0 check has to come after the totalPage != pageIndex check, or "more" would show for an empty result. The type != 0 clearing has to follow the background assignments. The click listener has to be set on every bind, because a recycled holder can carry a different category. A pure rename keeps all of that, but I will read each branch once more, because the fund and news branches order their statements differently from the others.

Beyond this file, other callers of the old extension names still need a look. The other files show loadUserStarPlan becoming getUserStarPlan, and showToast and disableTextSelection moving to receiver-style calls. Any remaining use of titleText or bgView against this binding also needs checking. That name is still legitimate on some toolbar include bindings, such as includeTitle.titleText, so I can't simply search and replace it.

A test should bind each of the five response types and assert four things:
- The title shows the expected string resource.
- seeMoreText and moreLine are visible only when totalPage differs from pageIndex and totalPage is not 0.
- Clicking seeMoreText calls loadMoreRecommend with 1 through 5 and trackMoreClick with 0 through 4.
- With type != 0, rootLayout has no background and topBackground is hidden; with type 0, topBackground is visible.